The settings and tools screens pass their Compose state holders around as an opaque type named ia3, and the Taildrop screen also uses one named ww4. Readers cannot tell what these holders are or what operations they support. These parameters should be typed as plain Compose state, so the code reads and type-checks as ordinary Compose.

Today AppRoutingItemContent takes selectedDelegate and messageDelegate as ia3. It passes them on to the routing helpers: appRoutingItemClick and appRoutingItemLabel, which hand them to ToggleAppAction and AppRoutingRowContent. The only thing any caller does with ia3 is read and write `.value`, including through the getValue/setValue delegate operators in the account helpers. That is exactly the MutableState contract. So I'm replacing ia3 with MutableState<Any?>, and ww4 with State<Any?> where it is only read, as in handleInboxAction.

The type argument stays Any? rather than a precise type such as Set<String>. The holders arrive untyped, and the helpers already cast on read, so narrowing the type here would just move those casts somewhere else. The change has to cover every signature that currently takes ia3, in the same step, or the calls between them stop compiling. That includes AppSwitchAction, handleSettingsAction, handleReportAction and handleAuthSubmit. Behavior should not change. A test should check that toggling an app still updates the selected set and sets the message through the same holder.